The five section requests on the shop main page (hotel, car, food, game, special) have parameters named source and type. They should be named after what is actually passed, a page number and a page size. That way callers and implementers stop guessing, and the contract matches the other shop contracts.

In ShopMainControl's Presenter, getHotelData, getCarData, getFoodData, getGameData and getSpecialData all take (String lng, String lat, int source, int type). The doc comment also names source and type as the shared parameters. Those names don't describe paging, and the paged-list contract in ShopSundryControl is moving to pageNumber and pageSize for the same kinds of requests. Leaving source and type here would keep the two contracts out of step and invite callers to pass the wrong values.

The fix is to rename the two ints to pageNumber and pageSize in all five signatures. The doc comment should say the same, and its note that coordinates are passed as strings stays. Types and order stay as they are, so this is a naming and meaning change, not a signature change. Since the types and order don't change, the compiler won't catch a mismatch. I still need to check the presenter implementation and the call sites to confirm they really send a page number and a page size in that order, and to rename the fields in the request parameters where they are built. A test should check that each request sends the given page number and page size under the expected keys.